Two bugs in DataValues. In aggressive allocation mode, a single large point request can still leave the buffer smaller than requested, because it only doubles the current allocation. Separately, the grouping start value reads from the wrong series' X values. The allocation should always cover the requested point count, and grouping should start from the parent series' first X value.

In the allocation path, when points exceeds pointsAllocated in aggressive mode and points is larger than allocationStep, the code simply doubles pointsAllocated. If the request is more than twice the current allocation, for example on a first large request or a bulk append, the result is still below points. Later writes then go past the buffer. Looping until the doubling is big enough would work, but taking the larger of double the current allocation and the request is simpler and keeps the amortized growth. The step path for smaller requests stays as it is. I should also check what pointsAllocated can start at. If it is zero, doubling alone would never grow it, and taking the max covers that case too.

In the grouping code, start comes from this object's xValues. pointCount there is taken from parent, so the start should come from parent.xValues as well. The 1.79769E308 sentinel check afterwards still applies unchanged.

Tests should pin down two things. An aggressive request well past double the current allocation must yield at least that many points. Grouping must start at the parent's first X value.